Generated binding code calls view adapters whose names do not describe what they do. The bubble-creation screen calls its guideline adapter `animateGuideline`, while its siblings are named `setBubbleHint` and `setPostDoingDrawable`. The adapters should have clear, consistent names so the status-driven bindings are easy to read and maintain, with no change in screen behaviour.

When the dirty flags match 0x15, the bubble-creation binding runs four adapters, all fed from the view model's status. It calls `setBubbleHint` on the content edit text and `animateGuideline` on the guideline, passing the status cast to `Integer`. It then calls the two post drawable setters on the text views. The guideline call is the odd one out: the others follow a set-plus-subject pattern, but its name reads as an action. The same kind of cleanup is happening in other bindings, such as `bindVisibility` and `updateVisibilityByUrl` becoming descriptive names. So I am renaming this adapter in the shared view-binding helpers to `setBubbleGuide` and updating this call site.

I prefer a straight rename over keeping the old name as an alias, because an alias would leave two names for one behaviour. The argument, the cast and the order of the four calls stay the same, so a null status still reaches the adapter exactly as before. I still need to check for other callers of `animateGuideline`, including any layout attribute that names the adapter. A test should confirm that changing the status still positions the guideline as it did before, and that the project compiles with no stale references.